When the baby-hold weighing screen closes, it can still act afterwards. A one-second delayed rescan it scheduled may fire later, and the scale data listener stays attached. Readings and rescans keep reaching a screen that no longer exists. Leaving it should stop all of this cleanly.

Today the teardown method calls stopSearchBle(), which the comment says disconnects from the scale. But the rescan path posts a Runnable with postDelayed on a new main-looper Handler, and nothing keeps a reference to it, so it can't be cancelled. If the screen closes inside that one-second window, the Runnable still runs. It loads scale devices from DeviceInfoDbHelper and probably starts scanning again, which undoes the disconnect. The ScaleManager singleton also keeps the activity registered as its data listener. It can deliver readings into a dead activity and holds that activity alive.

I'll keep one Handler in a field, mRescanHandler, and post the delayed rescan through it. In teardown, after stopSearchBle(), I'll call removeCallbacksAndMessages(null) on it and set ScaleManager's data listener to null. I'd rather keep a field Handler than keep the Runnable, because clearing everything also covers several queued rescans. A test should close the screen during the delay and check that no scan starts and the listener is null. I still need to confirm that setOnScaleDataListener accepts null.